The webview helper classes mix bare API-level numbers such as 21 and 23, and opaque or misspelled names such as s and webViewCOntext. Readers have to decode which Android release each check means. The code should name API levels and parameters clearly so intent is obvious at a glance, with no behaviour change.

In the chrome client, uploadImage21 carries @TargetApi(21). The numeral works, but it hides the fact that this is the Lollipop file-chooser path that takes a ValueCallback<Uri[]>. I'll write it as Build.VERSION_CODES.LOLLIPOP, which has the same value, so lint and behaviour stay the same. That needs an import of android.os.Build in this file. The other TargetApi annotations and SDK_INT checks in this file still need a look, so the same convention holds everywhere.

I'm making the same cleanup in the web view client. The SDK_INT comparisons against 23 become Build.VERSION_CODES.M, keeping the exact < and >= operators so the split between the legacy and the WebResourceError onReceivedError paths stays put. The onPageStarted parameters become url and favicon, and webViewCOntext becomes activity. This is pure renaming, so a compile plus an existing smoke test of page loading and the file chooser should be enough. No new behaviour needs pinning down.